The settings screen in the app.settings3 package does not build. It imports listener classes from an actions package, a base fragment from base, and a dialog class from dialogs, none of which resolve. Its body also uses several listener names, such as ScheduledCancelUpdateClickListener and RestartClickListener, that nothing imports. The screen should compile again against the settings classes that already exist, and keep its current behaviour. Each preference should stay bound to the same kind of click or change handling it has now, so the settings screen can be built and shipped.

Today the file's header points at packages that nothing in the project provides: actions for the favourite channels, languages, game pads, guest history and LeakCanary listeners, base for BasePreferenceFragment, and dialogs for AppDialog. Further names used in the body are never imported at all. The working equivalents already exist under other names. The click listeners are in app.settings: FilteringChannelsClickListener, FilteringItemsClickListener, PreferenceClickAction, SettingsClickListener and PreferenceChangeListener2. Another group of listeners lives in app.settings3. The confirm dialog builder is in app.home. The fragment base is plainly androidx's PreferenceFragmentCompat, which PreferenceChangeListener2 and WebViewLauncher now take as their fragment type.

I plan to fix this only in the import block, using Kotlin import aliases that keep the names the body already uses. That leaves the large fragment body untouched and keeps the fix reviewable. Renaming every use site would touch far more lines and risk slips. Adding thin classes in the missing packages would only duplicate what exists.

The risk with aliases is that each aliased class must really match how the body uses the old name. I need to check this for every pair. The constructor arguments must match, for example the (preference, int) form BaseSettingsFragment uses for FilteringChannelsClickListener. The listener interfaces each one implements must also match. AppDialog's calls must exist on ConfirmDialogBuilder. Anything the body overrides from BasePreferenceFragment must exist on PreferenceFragmentCompat. PreferenceChangeListener2's kind 1 expects its fragment to be a SettingsFragment, so whatever the body passes must fit that.

The first check is simply that the module compiles. Beyond that, a test should open the settings screen and pin down that each bound preference still triggers its expected click or change action. That includes the LeakCanary and remote-connections change listeners and the restart confirmation dialog.